The multi-prediction slide handles the shared selection wrong: it reads the selection pair in the wrong order, so it may highlight the wrong option or react to another slide's selection. It also no longer builds against the current item and view-model accessors. Each slide should highlight only its own selected option, and the fragment should build again.

`observeSelection` reads `selectedIndexLiveData` and treats `first` as the option index and `second` as the slide. The view model's pair probably carries the slide index first and the selected index second. So the fragment passes a slide number to `setSelectedIndex` and compares the option index against `slideIndex`. I'll switch to `getSelectedIndexLiveData()`, take `second` as the index, and match `first` against `slideIndex`. A null index still does nothing. I'll fix the comment to match. Reading the pair in the right order is a smaller change than reshaping what the view model emits, which other slides may share.

Related breakage in the same file: the bound item now exposes `isLocked` rather than `locked`, so `unlockCurrentItem` follows that. The options are mapped through an unclear helper, `sd.n_2.d0`. A plain `toList()` gives the `List` that `PredictionItemAdapter.setItems` accepts, and null options still reach it as null. A test should check three things: a selection for another slide is ignored, one for this slide calls `setSelectedIndex` with the option index, and a null index changes nothing.